Logout crashes with a NullPointerException when the logout call fails without an error result. The failure should still reach the logout callback, the error report and the log without crashing. Also, the error log currently prints the wrong detail.

In the logout failure branch, the code reads `passthroughErrorCode`, `passthroughError` and `errorCode` straight off `resultCode`. If the SDK fails the logout with no result object, both the `iLogoutCallBack.onLogoutError` call and `MessageSlSReportHelper.loginSlsReport` throw. `printLog` has its condition backwards. When `resultCode` is non-null it logs only the object. When it is null it falls into the branch that reads its fields, which is a second crash on the same path.

I'd rather guard each access inline than add an early return, because the callback and the report should still fire when there is no result code. They just get null values. The `errorCode` concatenation then yields the string "null" for the report, which is acceptable. Flipping the check in `printLog` to `resultCode==null` makes the null case print the plain message and the non-null case print both passthrough fields. Callback implementations probably need a look to confirm they tolerate null arguments. A test should drive a logout failure with a null `resultCode` and assert there is no exception and the callback receives nulls. It should also drive a failure with a populated `resultCode` and assert the real codes are passed on.